The `ApiService` interface declares its return types with unclear names such as `l_2`, `s`, `b_2` and `d_2`, imported from packages like `f.a` and `d.a.a`. Nobody reading the interface can tell what a call returns, whether it emits once or many times, or how to subscribe. Implementations and callers inherit the same problem. Each method should instead return the standard reactive type a maintainer expects: a stream, a single value, a completion signal, or an Apollo mutation call for the attendance upload. The interface should read as a clear contract, and implementations should compile against it.

Today every method in `ApiService` returns one of four types whose names say nothing about their behaviour. Going by the comments and usage, the intent is fairly clear. `fetchSchedules` is paged, so each call is a one-shot result. `postLocation` returns no value. `uploadAttendance` yields a nullable `ApiModels.SyncResponse`. The organization, secret info and server time fetches produce streams. I want the signatures to say this directly: `Observable` for the fetches that stream, `Single` for locations, schedules and `verifyPin`, `Completable` for `postLocation`, and `ApolloMutationCall<ApiModels.SyncResponse?>` for the upload. I keep the nullable response type, because callers must still handle a null sync result.

I am changing the declared types outright rather than adding typealiases over the current names. An alias would leave the unclear names in place and push the confusion down a layer. Nothing else in the interface changes, including the parameters, the method names and the doc comments.

The interface cannot change alone. `HrRepositoryImpl` implements it, so its overrides have to return the same types. Its bodies also need the readable operators: `flatMap`, `map`, `Observable.just` and `Observable.error` in `fetchServerTime`, and `getData()` on the response. Its constructor should take `Retrofit` and `ApolloClient` and call `retrofit.create`. `AttendanceRepositoryImpl` forwards `fetchServerTime` and `fetchLocations`, so its return types must match too. Anything else that consumes `ApiService` probably needs the same update and still needs a look.

A test should at least confirm that the project compiles against the new signatures. It should also check that `fetchServerTime` emits an error, not a null value, when the sync result or key is missing, and that `getAttendanceForDate` still gives the empty attendance when there are no rows.